Changing the phone number tied to a user's bank account from account settings is missing end-to-end coverage, and the fake backend may not model it. A logged-in user who has added a bank card should be able to open the phone-change screen from settings, enter a new number and their login password, and have the bank account's stored mobile number updated. With a wrong password, the app should show "登录密码错误" and leave the stored number unchanged. This flow matters because a bad update could lock users out of their bank account.

The settings test class already drives whole journeys through a shared Screens helper: it logs in, opens activities, types into fields, taps views and checks the fake server's store. For journey J08, the user must first hold a bank account. So the test opens BankCardAddActivity, fills the phone field inside the CustomTextEditView, picks an expiry date in the DatePickerDialog and submits. It also sets SPConfig.USER_SAFE_CARD2 to an ID number, since that record is probably read from the real-name data the Mine page keeps. Then it goes AccountSettingActivity, rl_phone, and whatever screen that opens, which should be UpdatePhoneActivity.

The check I care about is on the server side, not just the UI. The "bsbAccount" record for the user's userId must keep its MobileNo after a wrong password, here "abc123456" against the registered "abc12345". It must change to the new number only after the correct password, when the screen also finishes. I take the account JsonObject once and read it again after the second submit. That only works if the store hands back the live object rather than a copy, and I still need to confirm that in the store code.

Other files probably need work. The fake server needs handlers for the bank-account open call and for the phone-update call. The update handler should check the login password against the stored one, return the error message the app shows as a toast, and write MobileNo on the bsbAccount record. The toast text "登录密码错误" must match what the app shows. Screens also needs to support awaitOrFail, nextScreen and toastShown if it lacks them. Both edge cases get pinned down: a wrong password leaves the number unchanged, and the correct password on the same screen then succeeds.